VideoMessageState builds its nested TextToSpeechState by reaching for TextToSpeechState.CREATOR directly. That breaks once TextToSpeechState stops exposing a hand-written companion CREATOR. Restoring a video message from a Parcel should keep working no matter how TextToSpeechState implements Parcelable.

Right now VideoMessageState's createFromParcel reads its speech state with TextToSpeechState.CREATOR.createFromParcel(parcel). It relies on the reader matching what writeToParcel wrote. The trouble is the explicit CREATOR reference. If TextToSpeechState (and probably AgeRange, Submission and the other nested models) move to @Parcelize, Kotlin source can no longer name that CREATOR, so these call sites stop compiling. I could keep a manual companion on each class, but that defeats the migration.

So I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<TextToSpeechState>().createFromParcel(parcel). That resolves the creator for the type whether it is generated or hand-written. The parcel position and read order stay exactly as they are, so the layout contract with writeToParcel holds. The other message states and engage models need the same swap. A test should round-trip a VideoMessageState with a non-default TextToSpeechState through a Parcel and check that the result is equal.